The leads CSV export writes each lead's `label` into the status column rather than its human-readable status text, so exported files don't show the status users expect. The export should show the readable status. Separately, callers that have no clipboard label should be able to copy text without inventing one.

In MasterLibrary the CSV export loops over leads and writes email, place, comments and then `lead.label` as the last field. That last value should be the lead's status as a readable string, which the lead model probably exposes as `statusStr`. So I swap that one argument and leave the rest of the row and the flush untouched. Before relying on it, I need to confirm that `statusStr` exists on the lead model and is always filled, and that the CSV header names the column to match. A test should export a lead with a known status and check that the final column holds the status text, not the label.

For `copyCodeToClipBoard`, I make `key` nullable while keeping the "Brochure" default. `ClipData.newPlainText` accepts a nullable label, so callers such as the share-brochure dialog can pass null without a cast or a placeholder label.